The release check that decides whether to show an update prompt is typed against an unclear continuation type (e3.c_2), which the rest of the release policy wiring no longer uses. It should work with the standard Kotlin coroutine types, so the combined release/dismissed-version state is produced.

Right now ReleaseCheckFilter takes an e3.c_2 as its completion and passes it to super(3, completion). In d() it casts the incoming continuation to e3.c_2 before building a fresh filter per call to hold that call's release data and skipped version. ReleasePolicyRepo now builds its scope, flows and sharing policy with kotlinx.coroutines types. It feeds this filter into the combine of storeState and the dismissed-update flow. The continuation the combine hands to d() is a kotlin.coroutines.Continuation, so the cast to e3.c_2 probably fails or does not compile.

I could add an adapter that keeps e3.c_2. Switching the constructor parameter and the cast to kotlin.coroutines.Continuation is simpler and matches the rest of the code. I still need to check that g3.i_2's constructor accepts a Continuation. The repo constructs the filter with a null completion, and that should stay allowed. A test should run the combined flow and check that settingsState emits through the filter without a cast error.